On the USB drive browser, choosing "select all" after some entries are already ticked puts those entries into the shared selection a second time. The summary count is then wrong. Deselecting and deleting afterward can also misbehave. Select all should leave each entry in the selection exactly once.

Right now the select-all handler in onOptionsItemSelected loops over diskList and marks each StorageEntry selected. It then calls UsbDirectoriesActivity.selectedEntries.addAll(diskList). Entries the user already ticked by hand are already in selectedEntries, so addAll adds duplicates. The summary overcounts, and a later deselect that removes an entry once probably leaves a stray copy behind, which can corrupt a following delete. The simplest fix is to call removeAll(diskList) right before the addAll. Every listed entry is then present exactly once, whatever state it was in, and selections from outside this list are left alone. I'd rather not change the collection type or guard each add inside the loop, because other code may depend on selectedEntries being an ordered list. removeAll relies on StorageEntry equality, so I should check how that is defined.

The local-volume DirectoriesFragment has the same pattern with DirectoriesActivity.selectedFiles, so it needs the same fix. For tests, I'll tick a couple of entries, then select all, and check that the card count matches the listing size. After that, deselect all should report zero, and a later delete of those entries should succeed.